Hybrid card code is split across many packages. There are several `HybridCard` types and several `HybridUrls` helpers with different method names for the same scheme conversions. The pause-ad banner helper should use the single shared card type and URL helper, so callers agree and duplicate copies can be removed.

`VsPauseAdBannerHelper` imports `app.hybrid.HybridUrls` and `app.hybrid.card.HybridCard`. It builds the retention banner by calling `getHybridCard` on `IBrowserService`. It uses `HybridUrls.forLynx(retentionUrl)` on the Lynx path, and on the web fallback it uses `HybridUrls.forWeb(retentionUrl)`, which runs only when the context is an Activity. Other call sites do the same conversions through `lynxUri`/`hybridUri` or `createH5Scheme`, each from its own package. So each caller is tied to a different copy of the helper.

I want this file to use the consolidated `hybrid.HybridUrls` with `toLynxScheme`/`toH5Scheme`, and `app.hybrid.component.HybridCard`, matching the other callers moving in step. I am only swapping imports and method names. The Lynx-versus-web branching, the Activity check, and the callbacks (`BannerLoadCallback`, `BannerLoadSuccess`) stay as they are. I still need to confirm that `toLynxScheme` and `toH5Scheme` produce the same URIs as `forLynx` and `forWeb`. A small test should check that a sample retention URL gives the same Lynx and H5 schemes as before.